With imperial units selected, distances display wrongly. Plain distances come out far too large because they are converted to feet twice, and long distances shown in the larger unit are multiplied by the feet factor instead of being given in miles. Imperial users need correct feet and miles.

Today `getDistanceString` multiplies the metre value by 3.2808 when `unitType` is Imperial and then hands it to `getDistanceStringSimple`. Its own comment says that helper converts imperial values again, so the result is effectively squared by the feet factor. The variant that takes the `k` flag has two problems. It also goes through `getDistanceStringSimple`. And after dividing by 1000 for distances over 1500 and picking `distanceStringK`, it still multiplies by 3.2808, which turns kilometres into "thousands of feet" rather than miles.

I'll stop calling `getDistanceStringSimple` from both methods. Instead each method does its own single conversion and formats with the shared `format` after `changeDigitFormat` has set it. I'm not changing the helper itself, because other callers probably rely on it converting. In the `k` branch I'll apply 0.621388 for km to miles, and use 3.2808 only in the else path, which covers short distances and every call without `k`. Metric output keeps the same values. A distance of exactly 1500 stays in the base unit, because the check is strictly greater than. Tests should pin down these cases in imperial: 1000 m gives about 3281 ft, 2000 m with `k` gives about 1.24 mi, and metric strings are unchanged.